In the audio settings screen, pressing Cancel in the audio-ducking dialog or in the "other audio options" dialog does not undo what the user clicked. The choices made inside the dialog stick even though the user backed out. Cancel should leave takeFocus, soundOnCall, modeBT, completeVoice and audioDelay exactly as they were when the dialog opened. Otherwise users can change settings without meaning to.

Both dialogs in AudioActivity write straight into activity fields from their click listeners. The single-choice ducking dialog is seeded from takeFocus, and its item listener probably assigns the chosen index right away. The multi-choice dialog builds its checked array from soundOnCall, modeBT, completeVoice and two audioDelay ranges, above 700 up to 1500 and above 1500. Its listener toggles those fields, or sets audioDelay, as items are checked. The negative button only calls dialog.cancel(), so the edits made while the dialog was open stay in the fields. The positive button presumably saves those fields, and I still need to check whether anything else reads them before a save.

The smallest fix is to copy each field into a final local just before the dialog is built and to restore those copies in the Cancel handler. A different approach would keep pending values in locals and commit them only on OK. That means rewriting both click listeners and the OK handler, which touches far more code. Snapshot and restore keeps the current listeners as they are.

There is a gap. Dismissing the dialog with back or an outside tap does not go through the negative button, so the fields stay changed in that case. An OnCancelListener would catch that, and it may be worth adding later. For audioDelay, I restore the exact earlier number and do not re-derive it from the check states. A test should open each dialog, change items, press Cancel, and confirm every field, and the checks shown on reopening, match the starting values. A second test should press OK and confirm the new values are kept.